The power converter screen does not build against the current base activity and helper classes. Its binding, selected unit and converter helper are private, so the click and key handling code outside the activity cannot reach them. The screen should also register itself with the base activity correctly.

Right now `PowerConverterActivity` keeps `selectedUnit`, `converterHelper` and the `binding` getter private. In `onCreate` it assigns `this` to an inherited `activity` field. The handlers that act on this screen live in separate classes. The calculator's key listener, for example, reads `calculatorActivity.binding` directly, so these handlers need the same members. The base activity's reference is probably called `baseActivity` now, so the old assignment no longer matches. That still needs a check in `BaseActivity`.

I could add accessor methods or pass the values into each listener. Dropping `private` is smaller, though, and it matches how the other activities expose their state. Only the getter becomes public. `lazyBinding` stays private, so the binding is still inflated on first access at `setContentView`. One risk is that `converterHelper` is `lateinit`: an outside caller that reads it before it is set will throw. `selectedUnit` stays nullable, and callers must handle that. A test should confirm three things: the screen opens, the base activity's reference points to this instance after `onCreate`, and an outside handler can read the binding and the selected unit.